The bar-state callback that this bottom action bar implements is named as if it reported a size change, and its second argument has a vague name. In fact it reports a switch between display modes and passes the mode being left. Anyone reading how the bar expands, collapses or hides is misled. The callback and its arguments should say what they mean, with no change in behaviour.

BottomActionbar implements SizeListener through onSizeChanged2(mode, subMode). Mode 0 makes the bar visible and runs the resume animation. Mode 1 runs the pause animation when subMode is 0 and otherwise slides the bar back in. Modes 2 and 3 hide the bar, at once or with a slide. The second argument is only ever compared with 0, and it is probably the mode the bar is leaving. So "collapse when coming from expanded" reads as an odd sub-mode check. I will rename the interface to a mode-change listener, the method to onModeChanged and the argument to oldMode, and update the javadoc to match. I could keep the old interface beside a new alias, but that leaves two names for one callback, so I will rename it outright.

Every implementer has to follow, including OperateContainerLayout, InputViewGroup and OperateFragment, and so does the interface in the callback package. The dispatcher also needs a look to confirm that its second argument really is the previous mode. A test should pin down that mode 1 with old mode 0 still pauses, any other old mode still shows the bar, and modes 0, 2 and 3 behave exactly as before.